The card-code scanner keeps working in the background after the screen is paused. Its scan loop does not notice that the camera was released or that a new preview view was built on resume. After a pause and resume, an old loop and a new one can both fill the same shared frame bitmap. On destroy, the bitmap can be recycled while a pass is still reading it. The camera is also fixed at infinity focus, so a code held close to the lens stays blurry. Scanning should stop on pause, start cleanly on resume, and focus on near codes.

Right now `startScan` loops `while (preview != null)` and reads each frame through `preview?.bitmap` or `preview?.getBitmap(bigBitmap)`. The loop ends only when text decodes, an exception is thrown, or `bigBitmap` is found recycled. `releaseCamera` stops and releases the camera and nulls `camera`, but it leaves `preview` alone. `initCamera` swaps in a fresh `TextureView` on every call. So after a pause, the old loop keeps pulling frames from whatever `preview` now points to. Once the new surface becomes available, a second loop probably starts too. Both loops write into the one `bigBitmap`. `onDestroy` recycles that bitmap with no coordination, so a pass may be using it mid-copy.

My fix is to have each loop capture the view that is current when it starts. It keeps going only while that same view is still `preview`. I also clear `preview` in `releaseCamera`. After that, a pause ends the loop once its current pass finishes, and a resume that builds a new view ends any leftover loop too. `preview` needs `@Volatile` because it is written on the UI side and read by the scanning thread. I could just null-check inside the loop, but that doesn't close the window where the new view is assigned before the old loop looks again. The identity check does. To keep two loops from overlapping on `bigBitmap`, I make `startScan` `@Synchronized`. A later loop then waits until the earlier one has seen that its view is stale and returned. `onDestroy` recycles inside `synchronized(this)` for the same reason, so it waits for a running pass. Since onPause has already cleared the view, that wait is at most one pass. It does block the caller for that long, and I accept that. A loop started while `preview` is null now simply does nothing. The `isRecycled` check stays as a second way out.

Separately, `FOCUS_MODE_INFINITY` is wrong for codes held near the camera, so I switch it to `FOCUS_MODE_AUTO`. The focus-area setup before it stays as it is.

The same loop exists in UploadByPCActivity, so it needs the same treatment there. That means the volatile field, the captured view and identity check, the synchronized scan and recycle, and clearing `preview` in `releaseCamera`. A test should assert that the camera's focus mode is `FOCUS_MODE_AUTO` after setup, and that `scanFrame` still rejects a blank frame and decodes a real code. Ideally it would also show that `startScan` returns once `preview` is cleared or replaced.